JsonFieldReader carries a number of local variables that are assigned a constant (2 % 2, which is always zero) and never read again. They show up as unused-variable warnings, make the decoding routines harder to follow, and suggest to readers that the value matters when it does not. I want these dead locals gone from the field reader so the code is quieter and easier to review. The routines must behave exactly as before and produce the same decoded strings for every input.

The decoding routines in JsonFieldReader declare locals named spare, spare2, spare3 and spare4 and set each to 2 % 2. None of them is ever read. They sit at the top of the try blocks, after the ISO-8859-1 getBytes conversion of the key, inside a character-building while loop, after buffer is set to mixed, before the reversal loop over holder.pivot, and after the counterB/counterA step update. The expression has no side effects, so each declaration does nothing except add noise and compiler warnings.

I will delete only these zero-valued declarations. I will leave the counterA and counterB updates alone, because they write to fields that other code may read, and I have not checked every reader. The empty if blocks on step % 2 also stay. In one place an else branch holds nothing but a spare3 = 2 % 2 declaration, while its if branch declares spare3 = 5 >>> 4. Removing the declaration leaves that else empty. I could fold the whole if/else away as well, but I keep this pass narrow and stick to the constant-zero locals, so nothing that might affect control flow is touched.

No behaviour changes: the loops, the offset and shift arithmetic, and the writes into out[0] are all untouched. A test should run the key/text decode path and the mask/rotation path on fixed inputs, including null keys and zero or negative rotation, and check that the resulting strings are the same as before the cleanup.